In the loan history screen, the loop that adds up total installments and total loan amount names its item `reportModel`, even though each item is a `LoanhistoryModel`. The name reads like a leftover from a report screen and misleads readers. The summing code should read clearly, with totals unchanged.

Right now the total-count block walks `loanhistoryList` and, for each `LoanhistoryModel`, parses `getInstallment()` and `getLoanamount()` with `Integer.parseInt` into `totalInstallment` and `totalLoanamount`. It then writes them to `binding.totalInstallment` with " কিস্তি" appended and to `binding.TvtotalLoanamount` with " টাকা" appended. The logic is fine. The problem is the loop variable `reportModel`. It suggests a different model type, which makes a reader wonder whether the wrong list or class is being summed.

I'll rename it to `row`. That is short, fits a single entry in a history list, and stays local to the loop, so nothing outside it is touched. Renaming the model class or list instead would spread well beyond this block for no gain. The parsing, accumulation and text formatting stay exactly as they are. Any existing check only needs to confirm that the two displayed totals for a given list are identical before and after the rename.